The district screen reads the user's saved police station from preferences but shows nothing for it. That saved choice should appear as a favourite entry, and tapping it should open the station's details the same way the "get number" action does, so users reach it quickly.

In onCreate, DistrictActivity already loads stored_district, stored_policeStation, distindex and psindex from sharedpreferences. Those values are never put in front of the user, so the favourite list stays empty even after a station has been saved. I want favlist to show the saved district and station through a FavListAdapter built from those two strings. I also want its item click to start PSDescActivity with the same extras that "get number" presumably passes: "Policestation", "index", "District" and "district". I should check that the key names and their casing match what PSDescActivity reads.

The guard is an empty stored_district. When it is empty, no adapter or listener is set, so a first-time user sees an empty list and cannot tap a blank entry. FavListAdapter's constructor also needs a look, to confirm it accepts an Activity and a String array. A test should pin two things. With saved prefs, the list shows the entry and a tap launches PSDescActivity with the four stored extras. With no saved district, the list stays empty.